Every time MainActivity is created, it registers a process-level lifecycle observer and never unregisters it. When the activity is destroyed and recreated, old observers pile up. They keep the destroyed activity reachable and keep reacting to foreground and background events. The observer should live only as long as the activity that registered it.

During setup, next to the tab click listeners, MainActivity calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new LifecycleChecker()). The process lifecycle owner lives for the whole process, so it holds that observer forever. Nothing keeps a reference to it, so there is no way to remove it later. LifecycleChecker is probably an inner class, so it likely also pins the old activity. I still need to check that. On each recreation, such as a configuration change or relaunch, another observer is added, and the app-level callbacks fire once per stale copy.

I will keep the checker in a field, lifecycleChecker, and register that instance. In onDestroy I will remove it from the same process lifecycle, guarded by a null check in case setup never ran. An alternative is to observe the activity's own lifecycle. That would change the meaning, though: the checker is meant to track app foreground and background, not a single activity. So I keep the process owner and only pair the add with a remove.

A test should recreate the activity several times and check two things. First, only one observer reacts to a process start or stop. Second, the destroyed activity can be garbage-collected.